The guide activity test still expects imperial defaults: 132 lb weight, imperial height, a 65-inch height. It assumes the locale's country is the US. The app now picks units from the app's language even when no country is set. In that case the defaults are metric. The test needs to check metric defaults so it matches how onboarding really behaves.

The beginner path in GuideActivityTest goes straight to the weight screen. The test currently asserts that the last input weight is 132, that the weight unit is 0 and the height unit is 3, and that the stored height is 65 times 2.54. That is an imperial setup tied to a US country. Unit selection now probably comes from the app's language alone. With no country present, the guide should default to metric, so the old expectations no longer describe what the code produces. The comment about imperial units for the US is also stale.

I will leave the flow itself unchanged and only update the expectations. The weight should be 60 with weight unit 1 and height unit 0. Height should be exactly 165, so the float tolerance is no longer needed for an exact metric value. The rest stays the same: the missing target layout, the 1990 birthday year, and the handoff to SetupProfileActivity2. The test should pin down metric defaults whenever the locale has no country. A US-specific case probably deserves its own test, if one doesn't already exist.